Copying an MT935 text block, or its Field20 or Field72 element, through the copy constructor gives an object with none of its own data. The reference, sequence A and sender-to-receiver information, and each field's value, come back empty. This breaks clone and anything built on it. Copies should carry the same content as the original.

Right now the MT935TextBlock copy constructor only calls super(clone). The same holds for the nested Field20Type and Field72Type constructors. The native members, field20Reference, seqA and field72SenderToReceiverInformation on the block and defaulT on each field type, are never assigned, so a copy starts out with them null. Anything that relies on the copy constructor to carry state loses them. That probably includes clone, and cloneDeep too if it builds its copy the same way.

I'll have each constructor copy its native members. Field types and string-like values can be shared by reference, which is shallow clone semantics. seqA is the one I clone, with a null guard, so two blocks don't share one sequence object. That matches the approach in the other message classes I'm fixing alongside this one (MT973, MT801, MT940).

Tests should copy a populated block and a populated field. They should check that every member comes across and that a null seqA stays null. Modifying the copy's seqA should not affect the original's. I still need to check that cloneDeep swaps in deep, re-parented copies afterwards.